Many request and result classes, DataReadRequest among them, delegate their equals to a private helper named just `a`. That name says nothing about what it does, so anyone reading or changing equality logic has to open the helper to learn its purpose. The wanted outcome is a descriptive name that says the helper compares fields, applied the same way across these classes, with behaviour unchanged.

In DataReadRequest, equals checks that the argument is a DataReadRequest and then hands off to a private method `a`. That method compares data types, data sources, start and end times, bucket type and duration, the aggregated lists, the activity data source, the server query flag, the limit, includeAll, the callback, the devices and the qualities. Its Javadoc already says it compares everything except the version code. The only problem is the opaque name. I'm renaming it to fieldsEqual and updating the single call in equals. I am not inlining the comparison into equals: it is long, and keeping it separate lets the Javadoc stay attached. The sibling result and request classes use the same pattern, so they get the same name for consistency.

Because the method is private, its only caller should be inside this class, though I still grep for stray references. Nothing in hashCode or equality semantics changes. Existing equals tests, if there are any, should pass unchanged. A useful one would assert that two requests differing only in version code are equal, and that a difference in callback makes them unequal.